The file cache names each cached copy after its source file. Two different documents whose files share a name therefore land on the same cache file, and one silently overwrites or is served as the other. Each document id should get its own cached file, even when file names collide.

Right now, after removeCache(fileDocId), the cache file is built as new File(cacheFileDir, srcFile.getName()). Nothing checks whether that path is already taken. If another id already cached a different file with the same name, or some other file sits there, the new id ends up pointing at the same path, and the existing comment admits this. I want to keep the readable original name when I can. When the name is taken, I'll fall back to a numeric prefix, index_name, counting up from 1 until I find a free path, and I'll compare canonical paths via HHFileUtil.getCanonicalPath.

The loop keeps going while the candidate exists and either differs from srcFilePath or is already a value in cache. That means an existing file is reused only when it is the source itself and no other id owns it. After the loop, the existing "create if missing" path runs unchanged. Two edge cases need care. First, the source may already live inside the cache dir. Second, a stale file left after removeCache is only reused when it matches the source path. Tests should cache two ids with same-named files and assert distinct paths. They should also cache the same id twice, with the source inside the cache dir, and confirm the same path is reused.